If the connection drops partway through fetching the channel list on first launch, the app should behave as if the server is unreachable. It should show the "server not responding" message, leave the list empty, and not record a database version as if a sync had finished. Otherwise the next launch may skip a sync that never completed.

The startup test already checks the case where the service is simply stopped: the "server not responding" toast appears. It does not cover a connection that opens and then breaks while the channel list is being read. That case probably leads the app to treat a truncated response as a success, or to store a DbVersionNo bundle before the data is complete. I extend the existing test instead of adding a separate one, because the stopped-service case can then run right after it on a fresh start.

For the dropped case the test must pin down three things. The toast text equals SunucuYanitVermiyorText. The list adapter is empty. findBundleByName("DbVersionNo") returns null. Then I finish that activity, reset ApplicationStateManager.UygulamaAcilis to -1 and restore Wi-Fi through ag, so the second launch isn't polluted by the first. The startup code still needs a look so that a partial read aborts before anything is persisted.